When a user picks photos for a report on this screen, the app compresses them before uploading. That compression runs on the main thread today, so the UI freezes and can hit an ANR. This is worst with several large photos. The screen should stay responsive while images are being compressed. After compression, the upload, the progress dialog and the image grid update should behave as they do now. If compression fails, the user should still see the existing "图片处理失败，请重试" message, and nothing should be uploaded.

Right now `uploadImage` copies the picked paths into a list and calls `Luban.with(getContext()).load(filePaths).get()`. That call compresses synchronously on whatever thread calls it, which here is the main thread. Once it returns, the method builds the `fileParams` map and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. On success the callback removes the plus tile from `imageList`, appends the returned URLs, recomputes `maxNumber` as 5 minus the list size, re-adds `plusPath` when there are fewer than 5 entries, and notifies `upImageaAdapter`. The existing comment already says that `get()` blocks on the calling thread, and that blocking is the cause of the freeze.

My fix is to move the compression onto a background thread with a plain `new Thread(...).start()`. Everything that touches the UI goes back through `act.runOnUiThread`. That covers the error toast and the whole upload step, because `SpotsCallBack` probably shows a dialog when it is constructed and the callbacks change the adapter. I considered Luban's asynchronous launch-with-listener API, but that would change how the code collects the compressed files. The synchronous `get()` inside a worker thread keeps the current structure and error handling nearly intact. An executor or coroutine would be tidier, but this screen has no such infrastructure that I can rely on.

Inside the thread I use `mContext` instead of `getContext()`. `getContext()` returns null once the fragment detaches, so calling it off the main thread after the user leaves is risky. `mContext` is already passed to `uploadFile`, so using it is consistent. I should check where `act` and `mContext` are assigned in the fragment's base class, and whether `act` can be null if the fragment is torn down mid-compression. If it can, `runOnUiThread` would throw an NPE. In the same way, `getString` in `onSuccess` fails if the fragment has detached by the time the response arrives. That risk already exists today, but the longer async window makes it more likely, so I will note it for a follow-up. The `IOException` path still returns early with no upload, and the empty-files check before adding `"files"` stays as it is.

Nothing else in the file should need to change. Callers of `uploadImage` still pass an `ArrayList<String>`. The method now returns immediately instead of after compression, so I need to confirm that no caller relies on the upload having started when the call returns. I also need to check whether anything clears or reads `imageList` in between.

For testing, I would pick five large photos and check that the UI stays interactive during compression with no ANR. After the upload, the grid should show the new URLs with the plus tile placed correctly: exactly 5 images and no plus tile when the limit is reached. I would also force a compression failure and check that the toast appears on the main thread without a crash. Finally, I would leave the screen mid-compression to see whether the result path crashes.